Resetting the payment password sends only the new password and the user ID, never the SMS code the user entered, so the server cannot verify it. The reset should carry the SMS code so that a verified code is required before the payment password changes.

Today PayForgetImpl.forget posts the action pay_forgetpsw with mra_bh from Config.getUserID and a password body parameter. The interface PayForgetPswDao declares forget(Context, String code, StringListener), with its single String named code. The implementation names the same argument password and sends it as the password. Either way, only one value reaches the server, so the new password and the SMS code cannot both be sent. The backend is apparently being changed to require a code on this and similar flows, such as register, forgot-password, update-phone and adding an Alipay account.

I'm adding a separate code parameter after password, in both the interface and the implementation, and sending it as a body field named code next to password, so it stays out of the query string. I'm not overloading the existing argument, because that is what caused the mismatch. Every caller of forget has to be updated to pass the code the user typed. A test should request a code, read the real one from the backend's SMS output and complete the reset with it. It should also check that a wrong code is rejected.